The adapters and views in the shop app carry confusing identifier names. In the today's-dishes adapter the goods-detail model is held in a field called `detaModel`, which reads like a typo. Elsewhere there are names such as `simplegoodsList2`, `season_goods2`, `exchangeone`, `mListViews`, a capitalised local `Discount`, and a list of discounts called `simplegoodsList`. These names make the code harder to read and search. I want them renamed to clear, conventional names that say what they hold. Behaviour must not change, and any test that reaches into these fields has to keep compiling.

In TodayDishesAdapter the goods-detail model arrives through the constructor and is stored in a field named `detaModel`. The plus and minus click handlers both use it the same way. Each sets `goodId` from the view tag, then calls `fetchGoodDetail`, `goodsDesc` and `getCommentList` with that id. `cartCreate(int num)` then reads `goodDetail.specification` from the model when no specification has been selected yet, and finally calls the model's `cartCreate` with the id, the spec ids and the quantity. Nothing is wrong with this logic. The field name simply looks like a misspelling of "detail", and a Javadoc comment and an inline comment repeat the misspelling.

The fix is a pure rename to `detailModel`, applied to the field, the constructor parameter, every use, and the two comments that mention it. I considered a shorter name such as `model`. I kept `detailModel` because the adapter also holds a `ShoppingCartModel`, and a bare `model` would be ambiguous between the two. This is also the name the typo was clearly reaching for. The constructor parameter shares the field's name and is assigned through `this.`, so parameter and field stay distinct.

The same kind of cleanup applies to the related files I am touching in the same pass. In B0_IndexProAdapter, the parameter `simplegoodsList2` becomes `simplegoodsList`, and the local `Discount` becomes lowercase `discount`. In HomeSeasonFourGoods, `bindData` takes `season_goods2`, which I rename to `season_goods`. That name shadows the field, so the field accesses must become `this.season_goods`. If I miss one, `clear()` would empty the incoming list instead of the field, and the following `addAll` would then add nothing. Bee_PageAdapter's `mListViews` becomes `pageViews`, and the `exchangeone`/`exchangetwo` locals in D0_RecommendAdapter become `goodsOne`/`goodsTwo`.

discount_IndexAdapter holds `DISCOUNT` items in a public field called `simplegoodsList`, and DIS_ProductListActivity has a public field with the same name. Both become `discountList`. Because the adapter's field is public, I have to find every external reference. GoodsScreensTest reads it directly to pad the list, so that access has to follow the rename. Other callers of the public fields or of the renamed field in TodayDishesAdapter still need a look across the project before I consider this done.

As for edge cases, the renames change no types, no visibility and no control flow. The null-quantity path in the click handlers stays as it is, as do the null `attr_type` skip in `cartCreate` and the null-list handling in `bindData`. The rounding of the discount to one decimal and the ceil-of-half row count in the discount adapter are also unchanged. The only real risk is shadowing, and outside the constructors, which assign through `this.`, that occurs only in `bindData`, where the parameter and the field now share a name.

Existing tests should pass without changes to their assertions. That includes GoodsScreensTest's row counts and its scroll past many appended items, with only the field name updated there. If I add anything, it would be a test that binds a non-null list to HomeSeasonFourGoods and checks that the view's internal list holds those items. That pins down the `this.` qualification. A compile of the whole project also confirms that no reference to the old names remains.